SampleUpdateTask's non-counting update variants return a project-local unit placeholder. Callers that run this Callable from Kotlin, such as coroutine or suspend wrappers, expect the standard Kotlin Unit value. They get a foreign type, which breaks equality and type checks. These variants should yield Kotlin's Unit, and variant 0 should still return its row count.

Right now call() switches on the variant. Variant 0 returns the updated row count. The other branches run their statement and return UnitResult.INSTANCE: variant 1 gets a cached statement, binds two strings and releases it in a finally block, and variants 2 and the default build a multi-placeholder UPDATE inside a transaction. UnitResult mimics Unit but is not Unit, so Kotlin callers that cast the result or compare it with Unit probably fail or need an awkward adapter. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of app.util.UnitResult. The header comment needs the same update. I'd rather not wrap or convert at the call site, because that would leave the Java side emitting a type nobody else understands.

Other users of UnitResult still need a look. If nothing else references it, it can probably go, and those files change alongside this one. kotlin.Unit must be on this module's classpath. A test should check that variants 1–3 return an object identical to Unit.INSTANCE and that variant 0 still returns the row count.